The comment praise click listener no longer compiles, because the comment activity's static accessor for its comment list now goes by a different name. The listener needs to use that accessor so praise still bumps the up count of the matching comment in the local list.

When a comment is praised, the listener switches the view to the forbid background, recolours the number text and calls praiseComment. It then reads DiscoveryNovelCommentActivity.getComments at two call sites: once for the size and once per index. It caps the search at 200 entries and adds one to the up count of the first Comment whose id matches, then stops. The accessor it relies on has probably been renamed to getCommentList on the activity. Other listeners and callbacks are being moved to the write-comment activity's renamed accessors in the same way, though this listener reads from DiscoveryNovelCommentActivity, not the write-comment activity.

I am only pointing both call sites at getCommentList. The cap, the loop, the cast and the early break stay exactly as they are. I could cache the list in a local instead of fetching it on every iteration, but I am keeping the existing shape so the behaviour is unchanged. I still need to check that the renamed accessor returns the same live list, so that mutating the Comment there is what the adapter displays.

A test should cover three cases. Praising a comment that sits within the first 200 entries raises its up count by exactly one. A match beyond index 199 keeps its old count. When ids are duplicated, only the first match changes.